The form-binding classes name the field that holds their page differently in each class. Examples are P07 for the Proj_1 page, P01 for IdProm pages and P12 for Concorrencia. These numbers no longer say anything about the page, and they differ from class to class. Every such class should refer to its page by one uniform name, so that classes can be read, copied and moved between pages without renaming.

At present CBRegisto_Responsavel keeps its Frame_Proj_1 in a field called P07. The constructor fetches the page with fmeApp.Paginas.getPage("Proj_1"). If that returns null it bails out. Otherwise it binds nome, funcao, telemovel and email to the page's text fields through P07. The sibling classes do the same thing with P01, P07 or P12. The number in the name has no tie to getPagina(), so it is just noise, and it makes copy-paste between classes error-prone. I am renaming the field to P everywhere, keeping its type and visibility. I am not pulling a shared field into CBRegisto. The frame type differs per subclass, and some classes expose the field as public, so a plain rename is the least invasive step.

The behaviour stays identical. The null check and the started flag keep the same logic, and each call just uses P in place of the old name. I still need to grep for any outside references to P07, P01 or P12, especially where the field is public, as in CBRegisto_DadosProjecto. I also need to check that no subclass already declares a local or field named P that would shadow it. A compile of the whole project is the real test. After that, a quick check that the page fields still load and save values.